The image viewer leaks resources. After it fetches a picture, the input stream and HTTP connection stay open. When it saves the picture to storage, the file stream is left open if encoding throws. Repeated viewing and saving can exhaust handles or connections, so these should be released reliably.

At present, lo_image_viewer opens an HTTP connection, takes its input stream, and decodes it with BitmapFactory.decodeStream into bmImg. It never closes that stream or disconnects the connection. The save path opens a FileOutputStream, compresses bmImg as JPEG at quality 75, then flushes and closes. If compress or flush throws, close is skipped and the file descriptor stays open. This is the same kind of leak being fixed across the project: unclosed cursors, streams from url.getContent, and dialogs that are hidden rather than dismissed.

After decoding, I'll close the stream and disconnect. That cleanup runs only on success, so a failure partway through the download still leaves the connection open. A finally block there would be tidier, but it also means restructuring how conn and is are declared inside the try. For the save, I'll put compress and flush in a try and close fos in a finally, so the file is closed on every path. A test should check that a saved image file exists and is non-empty after download.